BadgeContentInvoker, and the other composition invokers like it, types its modifier argument as the opaque i0.i_2 instead of Compose's Modifier. That makes the class hard to read, and it doesn't line up with the render functions it forwards to. The field and constructor should use androidx.compose.ui.Modifier.

BadgeContentInvoker is a Function2 that holds a ComposeItems.BadgeRow, a value typed i0.i_2 stored in a field oddly named composer, and an int changed flag. The constructor parameter is already called modifier, so the value is a modifier, but the type name doesn't say so. I'm swapping the import and the field and constructor types to androidx.compose.ui.Modifier. The field name composer and the field order stay as they are, so anything reading the field by name keeps working.

This isn't a single-file fix. Every sibling invoker needs the same change: RangeCompositionInvoker, SimpleRowInvoker, CreditCardInvoker, ClickableBannerInvoker, ThemeRecomposer, PaymentFormLambda, the text and label update lambdas, and the cast in ContentRenderer. The callers that construct these invokers and the render functions they forward to also need a look, so the types agree end to end. If any call site still passes i_2, compilation should catch it. A test should build a BadgeContentInvoker with a real Modifier and confirm that invoking it renders the badge row.